Some comments in BaseFragment point to code by bare line numbers such as "at 123", "at 458" and "since 441". Those numbers stop matching as soon as the file is edited, so readers either chase code that is no longer there or lose the meaning of the comment. The comments should instead name the code they mean, so they stay correct when the file changes.

Three comments refer to line numbers. The onAttach doc says the SDK check "at 123" makes onAttachToContext run once. The comment before the token split says the "userId,session" format was saved "at 458". The comment inside the login response handler says the type-5 check holds "since 441 sets type 5". The doc comment itself sits near line 123, so that number is probably already off, and the others will drift with any edit above them. I'm replacing each number with a plain reference to what it means. The SDK check becomes "below", because it follows the doc comment. The token source becomes quickLogin, which probably writes it. I should check that quickLogin really is the method that saves "userId,session" in that format. The type note becomes "set above", which I should also confirm: the assignment of login type 5 should come before that check in the same flow.

I'm choosing relative and named references over corrected numbers because corrected numbers would go stale the same way. No behaviour changes. The split on comma and the getLoginType() == 5 branch stay as they are, so there is nothing for a test to cover. A search for other comments that cite bare line numbers would be worthwhile.